A banner view that is taken off the screen stays registered with its hosting activity's lifecycle and keeps receiving lifecycle events. Once it is put back on screen, lifecycle handling does not resume. Detached banners should stop listening, and reattached banners that still hold an ad should listen again.

Right now `onDetachedFromWindow` clears the handler's pending callbacks and releases `bannerAd`, which is kept for reuse by a later `loadAd`. It never unhooks `lifecycleObserver` from the activity's `Lifecycle`, so the activity probably keeps a reference to a detached view and keeps calling `onLifecycleEvent` on it. Because the field stays set, nothing re-registers the observer when the same view is attached again. So on detach I remove the observer from the `FragmentActivity` lifecycle and null the field. I add an `onAttachedToWindow` override that registers `this::onLifecycleEvent` again. It does so only when a `bannerAd` exists, no observer is set, and the context is a `FragmentActivity`.

The null check on `lifecycleObserver` keeps attach from adding a second observer, in case `loadAd` already registered one; that path still needs a look. Both methods test the context the same way, so a view in a non-`FragmentActivity` context is skipped cleanly. A test should detach the view and then reattach it, and confirm three things: no events reach the view while it is detached, exactly one observer is active after reattach, and none is added when there is no ad.